The connection managers expose their application state through Java-style getter and setter methods, so Kotlin callers must write getApplicationState() and setApplicationState(...). The USB manager should expose its state as an ordinary Kotlin property, matching the interface it implements, and callers should read and assign it directly.

Right now USBConnectionManager overrides getApplicationState(), which returns mCurrentState, and setApplicationState(value: ApplicationState?), which quietly ignores null and otherwise stores the value. resetConnection calls the setter to go back to INITIALIZING. The interfaces are moving to Kotlin properties: NearbyConnectionManager already overrides applicationState and the observables as vals, and BNRReceiverStorage reads nearbyConnectionManager.applicationState. So ConnectionManagerInterface probably now declares applicationState as a non-null var, and the old function overrides no longer match anything.

I will replace the pair with an overridden var backed by mCurrentState and have resetConnection assign it directly. One behaviour changes: the type becomes non-null, so null can no longer be passed. Kotlin callers that passed null will fail to compile, so every setApplicationState call site needs checking. Java callers keep the same method names but lose the silent null skip. A test should check that resetConnection sets the state to INITIALIZING and sets mConnectionType to NONE.